The NOT operator treats every nonzero number as true, so !0.3 yields false. This disagrees with how AND, OR and boolean evaluation read numbers, where only values above one half count as true. NOT should follow that same rule, so !0.3 is true and !0.6 is false.

Today NotFunction.evaluate maps a Number to TRUE only when its double value is exactly 0.0. Any other value gives FALSE, and that includes 0.3 and NaN. My understanding is that AND, OR and evaluateBoolean use a threshold of 0.5 instead, though I still want to confirm that in those classes. Because of the mismatch, !x and a boolean context can disagree about the same number. The fix is to use the same threshold here and not invent a separate rule: a value strictly greater than 0.5 is true, so NOT gives FALSE, and anything else gives TRUE. Booleans are still negated directly, and I need to update the comment to match.

Several edge cases change. Exactly 0.5 is not above the threshold, so !0.5 becomes TRUE. NaN fails the comparison, so !NaN now gives TRUE where it used to give FALSE. Negative numbers also give TRUE. A test should check that !0.3 evaluates to 1.0 and !0.6 to 0.0.